Two gameplay paths have no tests yet. One is playing straight through the first enemy fight, where the thrower falls near the teleporter: the second wave must still be released. The other is the boss slamming a player who stands still. Regression tests should pin both so later changes cannot silently break them.

EnemiesTest already drives fights through helpers such as fight and LevelTest.frames, and it checks that the boss fight ends the level. It does not cover the straight-through path. In that path the first wave's thrower probably dies close to the teleporter, and wave 2 (unit 22) could stay held, which shows as flag 8 still being set. I'll reproduce it with the movement key held, fight unit 20, move unit 21 to 680,150, fight it, run ten frames, and assert that unit 22 no longer has flag 8.

For the boss, I place the player 80 units to the left of unit 80 and trigger action 1002 aimed at the player. Then I step frames until the player's getAttack value changes, with a cap of 100 frames so the test cannot hang. The loss has to equal exactly bottomTable[12], which pins the slam damage rather than just some hit. In LevelTest, a short-charge test against crate 30 goes alongside these.